This incoming-packet handler still uses the old quickchat names: the phrase table lookup, the phrase decode call, the quickchat reader and its message type, and the player's overhead text field. The rest of the client has moved to the current names, so this file no longer lines up with it and probably does not build. Bring the handler onto the names used everywhere else. Behaviour must not change: every quickchat path (private, friends-chat, clan-style and system messages, and the chat block in player updates) has to decode the same text, consume the same bytes and show the same message as today.

The handler decodes quickchat in five places by the same pattern: it looks up a phrase definition by id through QuickChat.phrases.get(id, 269482849) and calls decode(buffer, (byte) 12) on it. The id comes from phraseId, TextinInt, or the local named rank, depending on the packet. In the player-update chat block, when the quickchat flag is set, it masks effects with 0x7fff and reads a QuickChatMessage through QuickChatReader.read(buffer, -2077657888). It then stores phraseId * 1291424321 and decodes the text through that message's phrase. Separately, the packet that clears a player's chat nulls overheadText and then calls idleController.resetSequence(-1, (byte) 15).

Those names have been replaced elsewhere. The phrase definitions are now reached through LoadProgress.paramLoader.loadDefinition, and the decode step is called buildString. The reader and message pair is now HeaderEntry.readHeaderOne, whose result carries index and data instead of phraseId and phrase. The player field is now speechBubble. So this is a naming update, and nothing in the handler's logic needs to move.

I could leave a small QuickChat facade that forwards to the new loader so these call sites stay as they are. That would keep two names for one table and hide where definitions really come from, so I will call the loader directly at each site. I keep the 269482849 and (byte) 12 arguments exactly as they are. The one argument that does not carry over is -2077657888, because readHeaderOne takes only the buffer.

Order of reads matters more than the names. The comment near the first site says the phrase body is decoded only for shown messages, and a dropped message leaves the rest of its body unread to be discarded with the packet. Each replacement therefore has to sit where the old call sat: after the recent-hash bookkeeping, and inside the branch that decides the message is shown. In the player-update path, readHeaderOne has to consume the same bytes the old reader did. Then buildString continues from that position, and the 0x7fff-masked effects and the string branch stay untouched.

In the system-quickchat branch, the lookup id also goes on to addMessage as the id argument; that second use stays as it is. In the clear-chat packet, only the field name changes; the null check on client.players[index] and the resetSequence call stay. Other callers of the old quickchat names and of overheadText probably need the same treatment, so I still need to search the project for QuickChat.phrases, QuickChatReader, QuickChatMessage and overheadText. I also need to confirm that nothing else now reads a field that no longer exists.

A test should feed one recorded packet of each quickchat kind through the handler and check four things. The added chat entries should have the same type, names, channel and text as before. The buffer position after each message should match, both for shown messages and for dropped ones. In the player-update block with the quickchat bit set, the stored phrase id and string should match the old decode. For the clear-chat packet, the test should check that speechBubble ends up null and that the idle sequence is reset to -1.